The chat media job tests pass without checking what the app really does. The video capture test only checks that a thumbnail URL exists, not that it holds a real frame. The stalled gallery read hands back no stream at all instead of one that fails. The camera's output file is never seen by the media store. Finding the peer's message asks the server instead of the app's cache. Rows are counted as another user's only because they lack a pending, delivered or read mark. I want these tests to pin down the behaviour users actually see.

Several helpers in this test class stand in for the app's real behaviour, and they are weak. In the video capture test, the clip registers a single frame with ShadowMediaMetadataRetriever at time -1. The test then only asserts that the image/jpeg attachment has a url. A thumbnail taken some other way, or an empty upload, would still pass. I want the clip to carry width, height and a duration of "1000". Its frame should sit at 500000 microseconds, half of that duration, which is probably where the app samples. The test should then download the thumbnail and decode it with BitmapFactory, and assert that its width is 32. That ties the uploaded preview to the real frame.

The camera and gallery also need a more realistic device. Today a provider called Gallery is registered only inside the slow-gallery test, under "gallery". I'll turn it into one Media provider and register it in setup under both MediaStore.AUTHORITY and "gallery". Its call answers with a Bundle whose Intent.EXTRA_STREAM is a file Uri for the path passed as arg. That stands for the media store scanning the file the camera is to fill; whether the app depends on exactly this reply still needs a look. openFile must refuse any authority other than "gallery" with FileNotFoundException. Then nothing can quietly read through the media store authority. Because the provider now lives in setup, the per-test registration goes away.

In the stalled gallery test, the input stream supplier returns null once the gate opens. A real content resolver would rather hand back a stream that fails. So after the wait it should return an InputStream whose read throws IOException. That makes the test exercise the app's read-failure path instead of a null case that may be handled elsewhere.

The helper last(Peer) goes through Stub.http over every dialog and every message. It returns the id of the last message from that peer on the server, and the tests then load it from ChatCache. That can name a message the app has not cached yet, and it costs many requests. I'll replace it with latest(Peer). It walks ChatCache's chat list and, for chats whose qbloxUserId matches the peer, loads up to 30 messages. It returns the first one whose senderId is the peer's. This assumes loadChatMessages hands back the newest first; I should confirm that ordering. The call sites for the film, the audio and the lost video all switch to it, and it needs the Chat import.

received(View) says a row belongs to another user when it shows none of the three marks. An own row that has no mark yet, or a layout that drops the mark, would wrongly count. I'll check the row's side instead: the row as a LinearLayout, with its horizontal gravity equal to Gravity.LEFT. This assumes incoming rows are left-aligned LinearLayouts at the top level, which I should verify against the message layouts. Both helpers can become static.

send() only clicks the send button and returns. The work it queues may not have run before the next assertion, so it should call idle(0) after the click. The chat fragment is also changing its getChatHistoryFromCache guard to test whether the list has an adapter. That way a rebuilt view gets the existing adapter set again. The tests that rely on rows surviving a return to the screen should still pass with that. The other new imports are MediaMetadataRetriever, Bundle, Gravity, LinearLayout and IOException.